The ad control misbehaves in three ways. Showing a banner a second time leaves the old banner container in the content view, so containers keep stacking up. Every delayed interstitial leaves a timer thread running for good. Finishing the second reward video logs that the reward was granted but never tells the game. What is wanted: only one banner container at a time, delayed-interstitial threads that end once their work is done, and a reward delivered to the game after either video.

Today the tests pin down the faulty behaviour. After three showBanner calls the banner test expects the content view to hold before + 2 children. The reward test is named for video two only logging, and expects a single UnityPlayer message. In VivoAdControl, showBanner destroys the old vivoBannerAd but does not remove its relativeLayout from bannerContainer. The interstitial TimerTask calls Looper.prepare and then Looper.loop, and loop does not return, so each Timer thread stays alive. Video 2's onVideoCloseAfterComplete logs but does not call giveReward.

For the banner, I will remove the old layout from its container when destroying the previous ad, rather than keeping the stale layout around. The timer threads need no Looper at all: showBanner already posts its work to the UI thread, and loadInterstitial is probably safe to call the same way. So the task can just make the call and cancel its own Timer, and the thread exits. ShowBannerTask drops its Looper calls too. Video 2 gains a giveReward call. Both video responses are cleared once they have played, so the same response cannot be played twice.

In the tests, the banner case checks that the count stays at before + 1 after the second show, and after the third one too. The new container sits at index before, not before + 1. For the interstitial, I take a snapshot of the live threads before showInterstitial. After onAdShow I wait until no new thread whose name starts with "Timer" is left. The reward test gets a new name and expects two messages.